The suspend-state holder classes in the recording downloader and similar places extend kotlin.coroutines ContinuationImpl and take a kotlin Continuation. They should sit on the project's own continuation base instead. That would drop this dependency on Kotlin runtime internals and keep the resume frames consistent across the codebase.

CollectContinuation3 holds recordAll's locals (iterator, stateMachine, flow, label) and a reference to the owning RecordingDownloader. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation, which it passes to super. That ties every such frame to Kotlin's internal coroutine class. I want all of these frames to extend Continuation3 and take a Continuation3 as the parent continuation. Then the two kotlin imports can go, and the fields and the owner assignment stay exactly as they are.

This has to happen across the whole family at once: ResolveHeadersContinuation, ContinuationWrapper2, ResumableCall3 and the others. A mix of bases would make the parent-continuation chains incompatible. Where a frame stores a Function1, it becomes Action. Overrides of invokeSuspend become resume.

Callers that build CollectContinuation3 will probably now need to hand it a Continuation3, and those still need a look. A test should check that recordAll, resumed through a CollectContinuation3, continues at the saved label with its iterator intact.